Elsewhere in the product we need to know which roles a given user effectively holds, counting the roles given directly to their login and every role those roles imply, followed all the way down. Today RoleUtils has no way to answer this for a user id, so callers either see only the directly assigned roles or repeat the lookup themselves. We want a single call that takes a user id and returns the names of all of that user's effective roles, and an empty result when the user has none.

RoleUtils offers role helpers, but none of them starts from a user id and expands implied roles. The data needed is spread across several tables. AaaLogin carries USER_ID. AaaAccount links a login to an account. AaaAuthorizedRole ties accounts to ROLE_IDs. AaaImpliedRole maps a ROLE_ID to an IMPLIEDROLE_ID, and AaaRole holds the NAME. I plan one SelectQuery that joins AaaLogin to AaaAccount to AaaAuthorizedRole, filtered on USER_ID, to collect the directly granted role ids into a set. A user can have several accounts, so the set also removes duplicates.

Implication can chain, so one lookup of AaaImpliedRole is not enough. I could recurse per role, but that means one query for every role. Instead I expand breadth-first. I keep a pending set, fetch AaaImpliedRole rows with ROLE_ID IN pending, and put a newly found id into the next pending set only when the add to roleIds succeeds. That rule ends the loop even if the implied-role data contains a cycle, and every level costs one query. Once the set stops growing, I fetch AaaRole rows with ROLE_ID IN the full set and collect their names.

There are two edge cases. A user with no login, or with no granted roles, leaves roleIds empty, so I skip the AaaRole query and return an empty list rather than run an IN over nothing. The implied-role loop never runs in that case anyway. Tests should cover four things: a direct role only, a two-level implied chain, a cycle between two roles ending with each name appearing once, and an unknown user id returning an empty list. The order of the returned names is not guaranteed, so tests should not depend on it. Callers of the new method in other files still need checking.